The lyrics fragment registers its broadcast receiver for its internal lyric and playback update actions without saying whether it is exported. On Android 13 and later, the receiver should take only the app's own broadcasts. It must still register normally on older releases.

Right now FragmentKrc builds an IntentFilter that includes "UPDATE_LRC" and other actions. It then calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. The nearby comment explains that the receiver is unregistered in onDestroy, and that unregistering one that was never registered throws IllegalArgumentException. Because of that, registration has to happen on every API level. Dropping it on some releases would crash teardown.

The plan is to check Build.VERSION.SDK_INT against TIRAMISU. From that level up, I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below it, I keep the old two-argument call, since older releases take no such flag. I'm not using ContextCompat here because the sibling fragments (FragmentLry, FragmentMV) get the same inline check, and the three should stay consistent.

These actions probably come from inside the app. That still needs a check: if any sender is another app, it will stop reaching the receiver. A test on an API 33+ device should confirm that the app's own "UPDATE_LRC" still updates the lyrics, and that onDestroy unregisters without an exception on both old and new releases.